The prize-zone fetch use case gets the user's EMH credentials through an opaque helper, `a_2.y`, imported from a third-party Unity ad SDK package. Domain code should not depend on an ad SDK for session credentials. It should get them from `SessionService` directly, with the same behaviour.

Right now `FetchPrineZoUseCaseImpl` resolves the central business location, then inside `flatMapObservable` calls `a_2.y(sessionService, SessionService.CredentialsType.EMH)`. It then `flatMap`s the credentials into the welcome-token check. What `a_2.y` does is unclear from its name. From how it is used, it probably just adapts `sessionService.getCredentials(...)` into an Observable. Because of it, this domain class imports `com.unity3d.services.core.request`, which is a dependency it has no reason to have.

I'll call `sessionService.getCredentials(SessionService.CredentialsType.EMH).toObservable()` directly and drop the import. The `toObservable()` is needed because `getCredentials` evidently isn't an Observable itself. `CompleteGameUseCaseImpl` needs the same conversion inside its `zip`. The same replacement applies to the other use cases that use `a_2.y`, including swapping its `.c`/`Observable.j` companions for `flatMap`/`merge`. A test should check that EMH credentials from the session service reach `hasWelcomeTokensAvailable`.